On vendor registration step two, if the city list request fails, tapping Next crashes the screen instead of running the usual checks. It should respond the way it does when fields are simply unfilled, for example by asking for an identity first. Step three has the same problem when the category list fails to load, and there it should refuse with the usual "Select Category" message and not move on. Separately, the state spinner should reflect the states that arrive from the server, not only the initial placeholder.

In VenderTwoActivity the Next handler reads `citySpinner.getSelectedItem().toString()` and does the same for `locationSpinner`. When the city request fails, the spinner probably has no items, so `getSelectedItem()` returns null. The `toString()` call then throws before any validation runs. VenderThreeActivity has the same pattern on `categorySpinner`. The state list has a separate problem: the comment says the asynchronous response appends to `stateNames` after the adapter is built, but nothing tells the adapter. The spinner's own count can therefore lag behind the adapter's.

For the crash I'll use `String.valueOf(...)` so a null becomes the string "null", and validation continues in its normal order. On step two, the identity check comes first, so the user sees "Please Select Identity" just as with an empty form. On step three, category is the first check. A missing selection must be refused there rather than passed on to step four, where "null" would look like a real category. So I'll extend the placeholder comparison to also reject a null selected item. Checking for null directly is clearer than comparing against the literal "null". For states, I'll call `notifyDataSetChanged()` on the spinner's adapter after the response loop.

Tests: point `ApiUrls.cityUrl` and `ApiUrls.allCategoryUrl` at a missing endpoint, then wait for a "response" log entry. On step two, check the identity error. On step three, check the toast text and that no activity started. Restore the URLs in `finally`. The existing step-two test should also assert that the spinner's count equals its adapter's count.